Saving a day of the pandemic self-check means copying each of the form's answers into a pandemic_data row by hand. Building a PandemicDataEntity straight from a date and the form's answers would keep the mapping in one place, so columns can't drift out of order.

Today PandemicDataEntity only has its primary constructor, which takes the date and then thirteen nullable Ints: fever through other, then status and whenItStarted. Any caller holding the form's answers, such as the place/pandemic mapper, must spell out all thirteen in order. The form type now lives in pandemic.FormData, and its fields use snake_case names like muscle_pain and when_it_started. That makes a slip easy. I'll add a secondary constructor taking the date and a FormData and forwarding every field in the same order that answers() lists the columns. I'm keeping the entity's own primary constructor rather than adding a factory somewhere else, so the DAO still builds rows as before.

Every field is nullable on both sides, so nulls pass through unchanged and there is no defaulting. Callers that still import FormData from the old packages need a look. A test should build a FormData with distinct values per field and check that answers() returns them in column order, with status and whenItStarted last.